The order list's item-click handler still casts each entry of the owner's orders list to Order before reading order_id or item_id, and imports Order only for those casts. The list is probably typed already, so the casts are noise. They should go, leaving the intent extras exactly as they are.

Today, when an order row is clicked in OrderListItemClickListener, it reads this.owner.orders.get(position) twice. Each read is wrapped in an explicit (Order) cast before calling getOrder_id() and, only when AppPrefs.getInt2("type", -1) equals -4, getItem_id(). Those casts are the only reason com.ralmerex.model.Order is imported. If owner.orders is declared with Order as its element type, the casts do nothing. The same pattern appears in the payment, search, goods, affiliate and assets listeners, so I am cleaning them up together.

I am dropping the casts and the import rather than pulling a local Order variable, so the edit stays minimal and matches the sibling classes. The prerequisite is that orders on the owner fragment is probably declared as a list of Order. I still need to check that, or the code will not compile.

Behaviour must not change. The network check, the "action" extra value, the -4 gate and startActivity all stay as they are. A test should click a row and confirm that order_id, and item_id when the type is -4, carry the same values as before.